The scanning tests leave the simulated camera image in place after each test. Because that setting is process-wide, a label shown in one test can still be visible to the next test and make results depend on test order. Each test should start with no camera image set.

ScanningTest has a helper that calls showToCamera with a code and a temp PNG file in the app's cacheDir, then idles the main looper and waits for Compose. showToCamera probably works by setting the JVM system property "camera.image", which the camera stub reads. Nothing clears that property afterwards. System properties live for the whole JVM, and Robolectric usually runs test classes in one process, so a later test that expects an empty camera can still see the previous test's label. Which test breaks then depends on run order.

I want a JUnit @After method in the class that calls System.clearProperty("camera.image"). It is simpler than having each test clean up after itself, and it still runs when an assertion fails partway through. Clearing a property that was never set is harmless, so tests that never show a label are fine. The temp files stay in cacheDir, which I leave alone. To pin this down, a test that shows nothing should find no camera image whatever ran before it.